The field on outgoing messages that holds the send-result callback is named `session`, though it holds a callback object that receives the result (`onSuccess`/`onFailure`). Readers take it for a connection or login session. It should be named for what it is, consistently across senders and the receiver, with behaviour unchanged.

Today `BaseSender` stores whatever `getCallback()` returns into `chatMessage.session`. The duplicate-send guard checks `errCode == 1001 && session != null` before cloning the message and reporting 1005 "不允许连续重复发送". `LoginSender`, `LogoutSender` and `StatusQueryRequest` also assign their sender or target into `session`. `MessageReader` clones the message before recycling it only when `session` is set, then calls `onSuccess` or `onFailure` based on `handler.getType`. The name hides all of this. I'm renaming the field to `callback` on the message class rather than adding a second field, so there is only one place the callback lives.

Every reader and writer has to move in the same step: the guard and the assignment here, the three senders, and the receiver, including its comment. The receiver's success call becomes `onMessage`, so the callback interface's method name probably needs checking too. A test should confirm that a resend while `errCode` is 1001 still reports 1005 only when a callback is present. It should also confirm that a response still reaches the callback's success or failure path after recycle.